The reaction list screen's view model still exposes a way to jump to the premium purchase screen with no argument bundle. That entry point is no longer wanted on this screen. It should be dropped so the view model only carries behaviour the screen still needs.

Right now ReactionListViewModel has a public toBuyPremium() that launches a coroutine and invokes ReactionListPremiumNavigation on the view model. Per its comment, it requests the purchase screen with no argument bundle. Nothing else in the class depends on it. The init work only launches ReactionInitLambda and ReactionEventsLambda. So the cleanest fix is to delete the method and the now-unused import, not to keep the method as a no-op or redirect it. Premium-related imports such as PremiumService, PremiumRepository and ReactionPremiumSyncLambda stay in place, since they probably serve other parts of the class.

I still need to check whether any view, binding or layout calls toBuyPremium() or references the navigation helper. If one does, it will fail to compile or bind until that call site is removed too. ReactionListPremiumNavigation itself may then become dead and is worth a look. A test should confirm the view model still starts both init and event coroutines and no longer exposes the purchase route.